In the purple level, each of the eight balloon lanes (s1 to s8) recycles its balloon the same way. It detaches the old sprite and attaches a freshly picked one on the engine's update thread, and every lane carries its own near-identical copy of that anonymous Runnable. The level files for the other colours repeat the pattern too. The behaviour is correct, but the duplication makes the lanes hard to read, and any fix to the swap has to be made eight times per level. I want every lane's balloon swap to run through one shared piece of code, with no change to behaviour.

Today each lane's runner, when it decides to recycle a balloon, does the same steps. It saves the current sprite as oldSprite, picks a new one through the matching random_spriteN(), and stores it back into sN. It then copies sN into a final local, nextSprite, so an anonymous Runnable can capture it. That Runnable goes to mEngine.runOnUpdateThread, where it calls scene.detachChild(oldSprite) and then scene.attachChild(nextSprite). After posting it, the lane sets the new sprite's position: 10, 90, 180, 270, 360, 450, 540 and 630 for s1 to s8, all at y 470. The eight blocks differ only in which field they read.

Nothing here is broken. The cost is eight copies of a seven-line block whose correctness rests on a detail that is easy to miss. Detach has to come before attach, because random_spriteN() may hand back the very sprite that is already attached. With attach first, the sprite would probably be attached twice, and the detach would then remove it. A comment that explains this ordering belongs in one place, not eight.

I'll add one private helper on the activity that takes the old and new sprites as final parameters and posts the same detach-then-attach Runnable. The parameters already give the Runnable final values to capture, so the nextSprite locals become unnecessary. Each lane then makes a single call with oldSprite and sN, and the setPosition call stays after it. I considered a lane-indexed helper that also picks the sprite and sets the position. The picker and coordinates differ per lane, though, and the surrounding loops assign sN themselves, so a method that covers only the thread-bound scene mutation keeps call sites readable without moving logic that is lane-specific. The Yellow_Red level gets its own copy of the helper, the Blue_Acqua level and the movefirst runner have their call sites switched, and the remaining level files probably need the same treatment. The helper lives per activity because scene and mEngine are instance state. A shared base class would be cleaner, but that is a bigger change than this refactor needs.

Timing stays exactly as before. The Runnable is still queued, not run inline, so setPosition on the new sprite still happens on the lane thread before the update thread attaches it. Whatever ordering quirks existed there still exist. The call reads sN only after the reassignment, the same value nextSprite held, so the sprite that gets captured does not change. The helper's comment should record both facts: the update thread owns the scene's child list, and because detach runs first, old and new may be the same sprite.

A few things need checking when I make the edit. No lane should still use nextSprite afterwards. The helper's name must not clash with any existing method in the activity. The oldSprite locals each lane already declares no longer have to be final, since they are only passed as arguments.

A test should pin down the ordering and the thread. Given a stub engine that records posted Runnables and a stub scene, calling the swap should post exactly one task, and running it should detach before it attaches. When old and new are the same sprite, the scene should end with that sprite attached exactly once. A check that each lane still lands at its original x with y 470 would guard against the refactor disturbing positioning.